The item-row coroutine classes in the FAQ and trending code extend and call opaque single-letter types such as c5.h_2, j5.p_2, a5.d_2 and X4.z_2. Nobody can tell what they are, and they break whenever those internal names shift. They should use the standard Kotlin coroutine library types directly, so the code is readable, builds against the real library and keeps its current behaviour.

SelectedTextCoroutine is a two-argument suspend block. It is constructed with an ItemViewHolder, the text and a continuation. Its create returns a fresh copy, and invoke casts and calls invokeSuspend with a unit value. invokeSuspend first rethrows any failure in the incoming result, then sets the label's text and marks the label selected. Every one of these steps goes through unclear names. c5.h_2 plays the part of SuspendLambda, j5.p_2 of Function2, a5.d_2 of Continuation, X4.z_2.a of Unit.INSTANCE, and X4.a_2.e of ResultKt.throwOnFailure. I map each to its kotlin or kotlinx counterpart and leave the body's logic and comments alone. I don't wrap these in new helper types, because SelectedItemCoroutine launches this class directly as a Function2 block and expects that shape.

The same swap has to happen together in SelectedItemCoroutine, PetNameAdCoroutine, TrendingNameAdCoroutine and probably the other coroutine classes. Otherwise they stop compiling against each other. In SelectedItemCoroutine the scope-and-launch calls become CoroutineScope(Dispatchers.getMain()) plus BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that this is exactly what the old calls meant. A test should bind a row and check that the label shows the given text and is selected on the main thread. It should also check that a failed result passed to invokeSuspend is rethrown and not swallowed.